The contract preview activity no longer builds against the project's current base activity and libraries. It calls methods with short, unclear names on the PDF viewer configurator, its load listener, the immersion bar and the list adapters. It also uses loading and context members that the base class doesn't provide, and it downloads through a helper that isn't the project's HTTP library. The same screen should compile again and behave as before: stream and show the contract PDF, confirm when loading finishes, and download the file to share to WeChat. The sibling signed and unsigned contract screens need the same treatment.

Today the preview screen opens an HttpURLConnection on a background thread. When the response code is 200, it hands the input stream to pdfView through a PDFView.Configurator. The configurator calls are single letters: B, C, b, d, z, A, e, B again, o and j. The OnLoadCompleteListener overrides a method named a, which sends message 101 to pdfLoadedHandler. That handler calls hideLoading and shows "加载成功". The share path builds localFilePath from mContext.getExternalFilesDir, downloads through lib.net.download.FileDownloader with a DownloadCallback whose onSuccess posts message 1 to openFileHandler, and that handler shares the file to WeChat. None of these names match what the PDF viewer and immersion bar libraries expose, or what our BaseMvpActivity offers. That mismatch is why the class fails to compile.

I map each unclear call to the real API by its argument and its position in the builder. fromStream takes the stream. swipeHorizontal(false), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true) and spacing(15) keep the same values in the same order. onLoad registers the listener, whose method becomes loadComplete(int nbPages), and load starts rendering. I keep them as separate statements on the configurator rather than folding them into a chain, so the order and values stay easy to compare. The immersion bar chain becomes statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init() on immersionBar. That is the same sequence the sibling activities get. One alternative would be thin shim methods that keep the short names alive. I don't want that: it would hide the real library API and spread unclear names into more code.

For the download I switch to cn.finalteam.okhttpfinal.HttpRequest.download with a FileDownloadCallback. Its completion hook is onDone, so that is where message 1 goes to openFileHandler, and the super call stays. The other overrides in that anonymous callback still need a look to confirm they match FileDownloadCallback's signatures, or the class still won't compile. mContext becomes hostActivity for getExternalFilesDir, and every hideLoading becomes dismissLoading: in both handlers and in showSuccess and showError. showSuccess still toasts "操作成功" and finishes the activity, and showError still toasts "操作失败".

Some edge cases stay as they are. If the response code is not 200, or an IOException is caught, nothing reaches pdfLoadedHandler, so the loading indicator is not dismissed on that path. That deserves a separate look. The local file name is a date formatted with "MM/dd/yyyy HH:mm:ss" plus ".pdf", which puts slashes and colons into the path. Whether the download callback can write there needs checking. openFileHandler already falls back to an else branch when localFilePath is null.

Elsewhere the same renames apply. BossSignActivity gets initImmersionBar instead of initStatusBar, openLoadAnimation(1) on its adapter, presenter.loadCooperationContracts, dismissLoading, and hostActivity as the Intent context. BossNoSignActivity gets setItemClickListener, onItemClick in place of E3, and presenter instead of mPresenter. Other screens built on the same base class probably need the same sweep.

A test should pin down the visible behaviour rather than the names. Opening the preview with a reachable PDF dismisses loading and shows the success toast once the listener fires. Sharing downloads to the external files directory, and on completion shareFileToWeChat receives that file. showSuccess dismisses loading, toasts and finishes. showError dismisses loading and toasts the failure text. The same PDF settings apply as before: vertical scrolling, page 0 first, annotations off, antialiasing on, spacing 15.